The sub-home clock theme helpers in class c_2 read the clock theme package through a vague field named `setting`, typed as a separate `StringSetting`. Other code accessing `SubHomeSettingData` is moving to descriptive field names and the common `SettingData` type. These helpers should match, so it is clear which preference each one reads and writes.

Right now `hasSubClockThemePackage` builds a `SubHomeSettingData` for context and id 6, takes its `setting` field as a `StringSetting`, reloads it and checks that the value is not empty. The later method that takes a `packageName` loads the data and uses the same `setting` field to decide what to do when the name is empty. The name `setting` does not say that it holds the sub-home clock theme package. The thumbnail cache is also being moved off `themeWallpaperSetting` onto `subHomeThemeWallpaperType` typed as `SettingData`, so `SubHomeSettingData` is probably getting clearer field names across the board.

I am switching both call sites to `subHomeClockThemePackage` and typing it as `velmeria.SettingData`, and dropping the `settings.StringSetting` import. The code only calls `reload()` and `getValue()`, and it already casts the value to `CharSequence` before `TextUtils.isEmpty`, so nothing else in these methods has to change. I still need to check that no other callers refer to `setting`. A test should check that an empty or missing package makes `hasSubClockThemePackage` return false, and that a stored package makes it return true.